The payment method screen has several defects. The VAT amount is shown with an extra leading zero (for example "AED 05.00" where "AED 5.00" is expected). After the user picks a card on the card-selection screen and returns, the screen still treats the card as not selected. Tapping a payment option before the default payment method has loaded can crash the screen. Retrying a purchase or inquiry can send duplicate service entries to the backend. Each of these affects what users see or what gets charged, so all of them need fixing.

Starting with the amount display: tvAmount and tvTotalAmount both print the currency label, a single space, and the formatted value. tvVatAmount instead prints the label followed by " 0" before the formatted VAT. AppUtils.formatDecimals(2, vatAmount) already produces the full number, so the extra zero is a typo. VAT should follow the same pattern as the other two lines: label, a space, then the converted digits.

In the activity-result handling, the branch where SELECT_CARD is true (isCardSelected) updates the button text and then sets cardSelected to false. The matching Ixdania branch sets ixdaniaSelected to true. The card branch is just inverted, so any later check on cardSelected behaves as if no card was chosen. It needs to be true, matching the Ixdania branch.

The crash comes from the two option click handlers calling selectedPaymentMethod.equals(...). The comment above them claims showDialog always sets the field before a tap, but I can't rely on that. The field is probably filled from an asynchronous response, and a user can tap before it arrives. I could add explicit null guards or give the field an empty default. Reversing the comparison to "Credit / Debit Card".equals(selectedPaymentMethod) is the smallest change and keeps the existing else branch as the fallback: with null, the card branch falls into its else and the Ixdania branch falls into its else. That matches how a non-matching method behaves today, which is reasonable until the real default is known. The comment should be corrected to say the field may still be null. Other uses of selectedPaymentMethod elsewhere in the class still need a look for the same pattern.

For the duplicate entries, both request builders create fresh ServiceData objects but append them to the serviceDataList field, which lives across calls. A second attempt, such as a retry after failure or going back and continuing again, then sends four entries instead of two. The amount and the VAT would be counted twice, or the backend would reject the request. I could build a local list instead, but other code may read the field afterwards, so clearing it at the start of each builder is safer and keeps the field's meaning. The clear has to happen before anything is added.

Edge cases: the clear assumes nothing else has intentionally added to serviceDataList before these builders run. That's probably true given that each builder assembles the full two-entry payload, but it's worth confirming. The activity result can also arrive with both flags false, and in that case neither flag is touched, which stays the same.

Tests should check the following. The VAT text matches the label, a space, and the formatted value with no leading zero. Returning with SELECT_CARD true leaves cardSelected true. Tapping either option while selectedPaymentMethod is null doesn't throw and applies the else-branch drawable. Calling each builder twice leaves exactly two entries, with the service amount first and VAT under edhiramServiceId second.